The service info screen's observer no longer fits the fragment and view-state APIs the rest of the UI layer is moving to. It builds its manual and history tiles and sets category titles through two fragment methods with unclear names, and it reads the failure from the error state in a way that no longer matches that state's shape. The observer should use the ordinary fragment calls and the current error accessor. The tiles, titles and error handling should work as before.

Right now `ServiceInfoObserver` calls `captureSelf.x()` to get something it can inflate `item_servicemanual_tile` and `item_servicehistory_tile` from. It calls `captureSelf.J(categoryName)` to turn the chosen resource id into the tile title. What these two methods do is unclear from their names, but the call sites show what is needed: a layout inflater, and a string looked up from a resource id. So I'll use the standard `getLayoutInflater()` and `getString(categoryName)` on the fragment. I won't add wrappers or keep the odd names alive. The inflate arguments stay as they are: the parent is `centerPanel` or `rightPanel` and attach is false. Each tile still gets added to its panel explicitly. In the error branch, the observer casts to `ViewState.ErrorState<ServiceInfoDtoWrapper>` and calls `getError()`. The reshaped `ViewState` exposes the throwable as `getT()`, and one sibling observer in this batch is being moved to the same reshaped hierarchy, while two others move from `ViewState` to `UiEvent`. So I'll cast to the raw `ErrorState` and read `getT()`.

The error is only read here. The branch still hides `loadingIndicator` and sets `scrollView` to INVISIBLE, so its behaviour stays the same. Other callers of `x()`, `J()` or `getError()` probably exist elsewhere and still need a look. A test should check three things. A success state inflates one tile per bike part into the center panel and one per history entry into the right panel. Each title shows the localized category string. An error state leaves the loading indicator gone and the scroll view invisible.